On the fat scale results, the body-age row shows a status badge ("偏大", "正常" or "年轻") with white text on a coloured background. For at least some of these statuses the text is hard to read: white on the badge colour falls short of the 4.5:1 contrast ratio that other on-screen words in the app are already held to. Every body-age status should read clearly on its badge, whichever status the measurement produces. A regression check should keep it that way, as the existing checks in this suite do for other controls.

WordsOnControlsTest already asserts a contrast of at least 4.5 for text on other controls, such as "全部话题", "验证码登录" and "跑步", through its onPage helper. That helper works against a page, but the fat scale status badge lives inside FatScaleSingleDataLayout, which I can build directly from the application context. So I create the layout and fill it with setData(FatScaleDataTypeEnums.DataType_Age, dto). The dto has an age of 30 and a body age of 35, 30 or 25. I expect those values to select the three statuses, 偏大, 正常 and 年轻, and I'll confirm that against how the layout maps body age to status. Then I look up the status TextView, fatscale_single_data_status_btn, and compare its current text colour with the badge colour.

The badge background is probably a selector or a similar wrapper. I read getCurrent() and cast it to a GradientDrawable, then take the default colour of its ColorStateList. If a badge is ever defined without a solid colour, or as a different drawable type, the test will fail on the cast or on a null colour rather than pass quietly. That is acceptable, because it means the check no longer reflects what is painted. The failure message carries the status text and the body age, so a failing case points at the exact badge.

The real fix is to make white readable on each badge. That means making the badge colours, or the text colour, meet 4.5:1 for all three statuses. I expect this to live in the colour or drawable resources rather than in Java. I check all three cases in one loop so that none of the statuses is missed. Each check runs on the colour that is actually shown at runtime, so whichever resource changes, the test still measures the rendered badge.